When the app returns to the foreground, the feature flag client is not set up again and the analytics user properties are not sent again. Flags and user properties can go stale after a background period. On foreground, both should be refreshed.

In the foreground handler of u0_2, after logging APP_FOREGROUND with the user id, the code sends `com.google.firebase.concurrent.l(0)` to the general background executor on `AppContext.instance.executors`. It then calls `AnalyticsTracker.getInstance()` followed by `AnalyticsTracker.sync()`. What `l(0)` runs is unclear from this spot. Neither call clearly does what the foreground path needs, which is to set up the feature flag client again and to push the analytics user properties again.

I'll send `app.dispatch.PostRunnable(3)` to `app.flags.ClientHolder.executor` instead of the shared background executor. That way flag setup runs on the executor the flags client owns and is probably ordered with its other work. I still need to confirm that case 3 of PostRunnable is the flags re-init. I'm also replacing `AnalyticsTracker.sync()` with `app.analytics4.AnalyticsLogger.setUserProperties()`. I'm keeping the `getInstance()` call, since it may be needed to make sure the tracker exists. I also need to check that `setUserProperties` can be called from the main thread and holds up if the user id is empty. A test should check that a foreground event runs the flag setup on ClientHolder's executor and calls setUserProperties once per foreground.